In the details list adapter, tapping an image in a post's nine-grid is meant to open a full-screen preview. It starts at the tapped picture, shows a pie progress indicator and falls back to the empty-photo image when loading fails. The two preview methods call the Transferee builder, the Transferee instance and the Glide request manager through one-letter methods like a(), b() and c(). Those calls don't line up with the descriptive API of the libraries the project builds against. I want both previews written against the named API so the adapter compiles and anyone reading it can tell what each step does.

There are two preview paths in the adapter. One is openForumImagePreview, which receives a ready list. The other builds its list by prefixing BASE_URL to each image and starts from position1. Both build a TransferConfig with a chain like TransferConfig.a().a(i).b(list).b(R.mipmap.ic_empty_photo).a(...).a(true).a(). They hand that config to transferee.a(config).a(listener), and the listener overrides a() and b(), calling Glide.with(context).b() and .c(). Because these names are unclear, there's no way to read off which setter gets the index and which gets the list. Elsewhere the project calls Glide by its real names, for example fitCenter() and placeholder(). So these one-letter calls probably don't resolve against the library API the build uses.

I'm mapping each call by its position and argument type. The int index becomes setNowThumbnailIndex. The String list becomes setSourceImageList. The drawable id becomes setErrorPlaceHolder. The collected ImageViews become setOriginImageList. The indicator goes to setProgressIndicator and the loader to setImageLoader, built with GlideImageLoader.with. The boolean becomes setJustLoadHitImage, and the chain ends with create(). Then transferee.apply(config).show(listener). In the listener, onShow pauses Glide requests and onDismiss resumes them. The first callback pausing and the second resuming matches the old b/c order, and that's the behaviour I want to keep.

I'm not pulling the two near-identical blocks into one helper. This change is about naming, and merging the code would also change its structure. It's worth a look later, though. Two edge cases stay as they are: the index passed in must lie within the list, and collectImageViews gets list.size(), so the thumbnail views must match the URLs one to one. Pairing each child with its URL, as NineGridTestLayout does, depends on that. Any other places that still use the one-letter Transferee or GlideImageLoader calls probably need the same treatment, and the project needs a search for them.

A test should open each preview path and check that the viewer starts at the tapped index and shows the full list. It should check that a broken URL shows ic_empty_photo. It should also check that Glide requests are paused while the viewer is open and resumed once it is dismissed, so the list behind doesn't stay frozen.